The cart offer upsell view model no longer lines up with the APIs it depends on. The repository factory, the upsell offer manager and the cart offer group type have been reshaped elsewhere in the project, so this view model still reaches them the old way and stops the build. Its calls should match the current accessors while behaving exactly as before: loading offers, working out allowed categories, fetching category products, editing the wishlist and refreshing the upsell offer should all give the same results. The cart and wishlist screens share these collaborators and are being brought in line too.

Today the view model reaches its collaborators through getter-style calls. It calls getPromotionRepository(), getCatalogRepository() and getCustomerRepository() on repositoryFactory, and UpsellOfferManager.getInstance() for the manager. It also reads cartOffer.productIds as a property, both when building the fallback category list in loadCartOffers and when matching groups in updateUpsellOffer. These shapes no longer match the types they target. The factory probably exposes its repositories as properties now, the manager exposes its singleton as an instance property, and the offer group type gives product ids through a getProductIds() function, not a property. Those should be checked against the current declarations before editing.

The fix is purely about access syntax, so I keep every call site otherwise identical. That means promotionRepository.getOffers, catalogRepository.getCategories, catalogRepository.getCategory with the same id, page 1, facets and SortOption.Default, customerRepository for the wishlist add and remove, UpsellOfferManager.instance in both places inside updateUpsellOffer, and getProductIds() wherever product ids are read. I could add local extension properties or wrappers to keep the old spelling. But that hides the real API, and sibling screens such as CartActivity and the wishlist classes are switching to AnalyticsTracker.instance and ExperimentManager.instance directly, so matching that keeps the code base consistent. CustomerManager.getInstance() and customerManager.getCart() stay as they are, because that manager is still reached that way in the neighbouring code.

I need to watch the shadowing in loadCartOffers and updateUpsellOffer. In loadCartOffers a local cartOffer shadows the constructor group, and the fallback filter deliberately uses this.cartOffer, so that qualifier must survive the rename to getProductIds(). In updateUpsellOffer the new local is also named cartOffer. Inside the first { } predicate, cartOffer.id and cartOffer.getProductIds() still resolve to the constructor property, because the local is not in scope until its initializer finishes. The behaviour of first() and the early return when getUpsellOffer gives null are untouched by this edit. The intersect over getProductIds().toSet() also stays unchanged.

Other files have to move with this one. CartActivity, CartOfferUpsellActivity, the wishlist activity, fragment and widget factory, and CartViewModel all use the changed accessors or signatures. Any further call sites of getInstance() on the converted singletons, or of the factory getters, will need the same treatment. I'll let the compiler find them rather than guess.

For tests, I want updateUpsellOffer to pin down that it picks the group with the same id and at least one shared product id and publishes its upsell offer. A null upsell offer should leave the previous value in place. For loadCartOffers, when the offer has no allowed categories, the fallback should gather categories only from cart items whose productId is in the constructor group's product ids. The wishlist helpers should still hit the customer repository, and only the add should notify the analytics tracker.